A variable whose type is missing from the classpath should have its identity quality reported as RECOVERED everywhere a symbol read is built. Today only container elements get this downgrade. Other reads of the same variable come out RESOLVED even though their binding rests on a recovered type. Every consumer should see one consistent quality for such reads, so results are not overtrusted outside containers.

Right now `ContainerCollector` wraps `x.read(e)` in its own private `read` helper. That helper looks at the expression's resolved type binding. If the type is an array, it uses the element type. If the erasure `isRecovered()`, it rebuilds the `SymbolRead` with its quality worsened to RECOVERED. Meanwhile `JavaExtraction` only checks `v.isRecovered()` on the variable binding. A variable can have a non-recovered binding whose type is recovered, and such a variable is marked RECOVERED only when it happens to be read as a container element. The rule belongs where the quality is first decided, so I'm moving it into `JavaExtraction`'s variable-binding path. There it looks at `v.getType()`, unwraps arrays to the element type, and treats a recovered erasure like a recovered binding. With that in place the collector can call `x.read(e)` directly, and the helper and the `AnalysisQuality` import go away.

One subtlety: the old helper used the expression's type, and the new check uses the variable's declared type. For a plain variable read these should match, but I'm not certain for every expression shape. I also need a null guard, because `getType()` may be null. The old helper touched only reads that `hasIdentity()`, while the new check covers every variable binding. That is probably right, but it still needs a look. Tests should cover a scalar and an array variable of a missing type, both read outside a container, and check that each reports RECOVERED. They should also check that container elements still report RECOVERED.